Three web containers implement the same `WebContainer` callbacks and run the same JS-bridge dispatch, but they call it by different names. The ad activity uses `reloadOnce`, `handleAdResult`, `handleConfig`, `sendEmptyMessage`, `sendMessage` and `sendMessageWithFlag`. Dispatch goes through `JsMethodInvoker.handle`, `tryInvoke` or `tryDispatch`, depending on the container. That makes it hard to follow a bridge call from JavaScript to native code across containers, and a fragment-based container can't respond to ad, reward or captcha events. The ad activity, browser activity and fragment should all expose one consistent callback set and one bridge dispatch entry point.

Right now the ad activity's `interceptRequest` walks `interceptors` and stops at the first one for which `JsMethodInvoker.handle` returns true. The browser activity's `dispatchRequest` does the same with `tryDispatch`, and `QfqWebViewFragment` does it with `tryInvoke`. All three are "try this handler, report whether it consumed the call", so I'm collapsing them into a single `JsMethodInvoker.invoke`. Each caller's loop and early-exit logic stays as it is. Only the method name changes. I still need to check that `JsMethodInvoker` exposes `invoke` with the same boolean contract and that no other caller uses the old names.

The callbacks are named after what the ad activity happens to do inside them, not after the event. `reloadOnce` is really "the page is ready", and `handleAdResult` is an ad action arriving with a type and JSON. `sendEmptyMessage` is an ad failure, and `sendMessage`/`sendMessageWithFlag` are a reward notification and a captcha result. I'm renaming them on the interface to `onReady`, `onAdAction`, `onJsMessage`, `onAdFailed`, `notifyRewardAd` and `handleCaptchaResult`. The ad activity's bodies stay untouched: the `reloadPending` guard, the `adType == 1` branch, the empty-config check and the `MessageBuilder` calls.

The fragment already has `onJsMessage` and now needs the rest. `onReady` goes to `onPageVisible`, and the other three go to the matching `MessageBuilder` helpers on its `webView`, which also needs the import. I'd rather mirror the activity's bodies than invent new behavior for the fragment. Tests should show that each renamed callback still produces the same `MessageBuilder` output, that `onReady` still reloads only once in the activity, and that dispatch stops at the first handler that returns true.